In the MQTT service, the network-check code declares a local that shadows the outer `connectivityManager` but actually holds a NetworkInfo. The foreground-start code stores a built Notification under the name `builder`. Both names mislead readers and trigger shadowing warnings. The names should match what the values are, with behaviour left exactly as it is.

Inside the `connectivityManager.let` block, a new `val connectivityManager` is set to `activeNetworkInfo`. It shadows the ConnectivityManager fetched just above. The code then checks it for null and `isAvailable` and reads `typeName`, so a reader has to notice that the same name now means a NetworkInfo. The compiler probably flags the shadowing too. In the O-and-above branch, the value from `Notification.Builder(...).build()` is a Notification, not a builder, yet it is called `builder` and passed to `startForeground(1, ...)`.

I'll rename the inner value to `networkInfo` and the notification to `notification`. The null check, the availability check, the `isNetConnect` assignment, the Timber log and the foreground id stay as they are. I could drop the `let` or use `it`, but that touches more structure than a naming fix needs, so I'm leaving it. Nothing outside these blocks refers to the locals. There is no behaviour to test beyond the service still compiling and starting in the foreground.